The coroutine that hides the ad on the image picker screen still calls the Kotlin runtime classes directly: `Unit`, `ResultKt` and `Intrinsics`. The sibling coroutines, such as the one that shows the ad again and the sale badge updater, are being moved onto the project's own runtime helpers. This one should match them so all of them build against the same helpers. Behaviour must not change: the ad view still becomes GONE.

Today `AdViewHider` does four things with the Kotlin runtime. `invoke` builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns it. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value. It then checks `activity.binding` with `Intrinsics.checkNotNull` and checks `adView` with `checkNotNullExpressionValue`. Finally it sets visibility 8 (GONE) and returns `Unit.INSTANCE`. The same block is being moved in `AdViewShower`, `SaleBadgeCoroutine`, `ImagePickerStateUpdater` and `AlbumSelectionLoader`. Their replacements are `gh.n_2.a` for the unit value, `t7.i_2.G` for the failure rethrow, and `la.a_2.i` / `la.a_2.l` for the null checks. Those names are unclear, but I take their roles from how the sibling classes use them. I will do the same swap here and drop the three now-unused imports.

I am not rewriting the null checks as plain Java checks. That would make this class behave differently from its siblings on a null binding. The goal is one consistent set of helpers.

Edge cases stay as they are:
- A failed resume value still throws before the binding is touched.
- A null binding still fails at the check rather than when `adView` is read.

A test should pin down that `invoke` returns the same unit object that `invokeSuspend` returns. It should also check that the ad view ends up GONE, and that a null binding throws. The other coroutine classes not shown here probably need the same swap and still need a look.